The music sync method in the application class names its local flag `shoulPlay`, which is a misspelling. Similar sloppy names are spread across the project's activities and database adapter. This is a readability cleanup: correct the spelling so the code reads cleanly, with no change to how music plays or pauses.

In `syncMusic`, the flag computed from `mConfig.mMusicEnabled && mActive` is called `shoulPlay`. It is used twice: once to decide whether to create the player when `mMusicPlayer` is null, and again in the else-if branch that calls `start` on an existing player. Otherwise the player is paused. The misspelling has no effect at runtime, but it makes the one decision that drives the whole method harder to read. I'll rename it to `shouldPlay` at the declaration and at both uses. A rename is enough. Restructuring the create/start/pause logic or the retry-once recursion isn't part of this job.

The variable is local to the method, so no other code can refer to it. Nothing outside the method needs to change for this file. The same cleanup pass is going through the other classes, fixing names such as `mMacthSound`, `DBHelper`, `_v`, and `arg0`. No behaviour changes, so no new test is needed. A successful compile, plus the existing music toggle still starting and pausing playback, confirms the rename is complete.